In ScreensTest, the way to reach the volume bar's sample thread is written out in full in two places. One is the helper that idles that thread before reading the sample player. The other is the test that grabs the thread to check it ends after the volume dialog is dismissed. This duplication makes the tests harder to read and easy to let drift apart. The reflective lookup should be written once and shared.

Right now `sample(bar)` gets the bar's "volumizer" field by reflection, reads its "handler", takes that Handler's looper, and idles it through the shadow. After that it reads "player" and then "mediaPlayer" from the volumizer. Further down, the test that presses volume up, dismisses the dialog and joins the sampler thread repeats that same volumizer → handler → looper chain inline, only to call `getThread()`. The two copies have to name the same fields and cast to Handler the same way. If the volumizer's internals get renamed, both need to change, and a missed one fails in a confusing way.

I'll pull the chain into a small private static helper that returns the Looper of the sample thread, and call it from both places. That needs `android.os.Looper` imported. I'll return the Looper rather than the Thread because `sample` needs the looper for `shadowOf(...).idle()` and the dismissal test needs `getThread()`. The Looper serves both, while a Thread-returning helper wouldn't serve `sample`. `sample` keeps its own volumizer lookup for reaching the player. Reading "volumizer" twice is harmless, since the field is just read again. The behaviour of both tests should stay exactly as it is: idle before reading the player, and join the same thread with the same 2000 ms bound.